Clean up readability noise in this utility class without changing its behaviour. The certificate-chain walk uses trailing-underscore local names for the key-identifier extensions, which sit next to the `aki` and `ski` byte arrays and are easy to confuse with them. There are also casts to types the expressions already have. The provider-version lookup holds the provider in an `Object` and casts it back to get the version. Related attribute-parsing classes have the same kinds of issues. The goal is code that is easier to read and review, with the same results as today.

In the chain walk, `current` starts as `userCertificate` through an explicit `X509Certificate` cast. Inside the loop, the extensions are held in `aki_` and `ski_`, and their key identifiers go into `aki` and `ski`. The trailing underscore is the only thing that tells the extension objects apart from the byte arrays, so the `null` check and the `equalsBlock` comparison are harder to follow than they need to be. I am renaming them `akiExtension` and `skiExtension`. The cast on `userCertificate` appears redundant, so I am dropping it, which should still compile cleanly. Everything else in the walk stays as it is: the issuer lookup by `getRFC2253String`, the `loopCheck` bound, the rule that key identifiers are compared only when both extensions are present, and ending the chain on a mismatch.

In `getIaikProviderVersion`, the provider is declared as `Object` and cast to `Provider` only when `getVersion` is called. Declaring it as `Provider` works because `Security.getProvider` returns that type and `IAIK` is assignable to it, so the cast goes away. The `-1` sentinel and the unsynchronized lazy initialisation stay unchanged. I am deliberately not adding locking, because that would change behaviour, and this is purely a cleanup.

The same tidy-up goes into the attribute classes: clearer names for the DER streams and the attribute list, and removal of casts the compiler does not need. No behaviour should change, so existing tests should pass unchanged. It is still worth having tests that cover chain building with matching and mismatched AKI/SKI, and reading the provider version both when "IAIK" is registered and when it is not.